Opening a comic does not feel full-screen: the system bars stay visible and the window behind the reader keeps the normal app background instead of black. The app's theme and chosen language are also not applied around the whole main screen, and the onboarding check reads the stored identities inline at launch. I want the reader to be immersive: black behind it, bars hidden while it is open and restored when it closes. An open reader should survive rotation, the theme and language should cover everything, and the time a cloud sign-in starts should be kept so it can be reported later.

Today `MainActivityContent` is an internal composable that takes `graph`, `activity` and a `readerId` state from its caller and renders everything: the onboarding gate, the cloud flows, the reader push through `IosPresentation`, and the telemetry consent host. Nothing above it chooses the window background, applies `IosTheme` or provides `LocalAppLanguage`, so the reader sits on the same background as the library. Nothing hides the system bars while a comic is open either. Meanwhile `MainActivity` calls `MainActivityContent(this, graph)()`, which does not match this signature, so the root entry point needs sorting out anyway.

My plan is to add a new root composable under the public name `MainActivityContent(activity, graph)` and rename the existing one to `MainActivityBody`. The root owns `readerId` through `rememberSaveable`, so an open comic survives configuration changes. It picks `Color.Black` when `readerId.value` is non-null and `IosPalette.background` otherwise, and it collects `graph.settings.language` with `collectAsStateWithLifecycle`. It then wraps the body in `IosTheme`, `CompositionLocalProvider(LocalAppLanguage provides language)` and `AdaptiveWindowHost(activity, background)`. Because the body gets the same `readerId` instance, opening a comic flips the background with no extra wiring. `MainActivity` then calls `MainActivityContent(this, graph)` directly. I could keep the background choice inside the body, but the body renders inside the window host, so lifting the state to the root is the only place where both can see it.

For onboarding, I'll hand the work to `OnboardingResolver`. It skips the lookup when the completed flag is set and otherwise calls `listIdentities()` on `Dispatchers.IO`. It sets `launchResolved` last, so a resolved launch already carries the onboarding answer. To pass it mutable state, I'll turn the `by` delegates into explicit `MutableState` values (`launchResolvedState`, `showOnboardingState`) and keep the delegated `var`s for readability. The rule stays the same: onboarding shows only when it was never completed and no identities are stored. `showOnboarding` is saved across recreation and `launchResolved` is not, so the spinner shows again after rotation until the resolver reruns.

The system bars get their own `LaunchedEffect(readerId.value)` that invokes `WindowInsetsApplier(activity, readerId)`. Keying it on the value makes it run on first composition and again on every open and close, so the bars come back when the reader is dismissed. The reader presentation switches from calling `ReaderScreen` inline to `ReaderLayer(readerId, graph)(entryId)`. That helper probably owns the close handling that used to clear `readerId`, and I still need to confirm it does.

In the bind callback I'll record `activity.oauthStart` as a triple of the provider, the current time in milliseconds and `readerId.value.orEmpty()`, before calling `cloud.bind`. That covers the case where no reader is open. The field is declared on `MainActivity` and is meant to be cleared once reported. Two call sites change to match the callees: `cloud.bind` now takes `driveType`, and `TelemetryConsentHost` takes `eligible` instead of `active`. Both signatures need checking in the cloud view model and the telemetry host.

Tests should pin down these behaviors:
- The background is black exactly while `readerId` is non-null.
- `readerId` survives recreation.
- Onboarding is skipped when either the completed flag is set or an identity exists.
- `launchResolved` only becomes true after `showOnboarding` has its value.
- The consent host is ineligible while the reader or a cloud route is open.
- `oauthStart` holds the provider and the current reader id when bind is triggered.